In the flight number list adapter, the departure and arrival airport labels are set with redundant doubled parentheses around the getter calls. It works, but it reads as if something was left half-edited. Tidy these calls so the binding code is clean and consistent with the surrounding lines.

In onBindViewHolder, depAirport and desAirport get their text from resultBean.getDepPort() and resultBean.getArrPort(), each wrapped in an extra pair of parentheses. The time lines just above pass their argument to setText directly. The extra parentheses change nothing at runtime. They only make a reader wonder whether a cast or wrapper call was removed, so I'm dropping them and leaving the arguments as they are. I'm deliberately not touching null handling or formatting of the port strings here, since that would change behaviour and belongs in its own change.

Behaviour stays the same: the same getter values reach the same TextViews. The tag handling after this, which the click listener relies on for every bind including recycled rows, stays as it is. No new test is needed beyond checking that the list still shows the correct departure and arrival airports for each row.